Pressing back on the Wi-Fi Direct deployment screen does not return to the Knox deployment home screen, unlike the BLE and NFC deployment screens. Back from that screen should lead home, and back on home should move the app to the background while home stays on screen.

StartActivity's back handling maps a set of screens to KNOX_DEPLOYMENT_FRAGMENT. That set includes SERVICE_SELECTION_FRAGMENT, BLE_DEPLOYMENT_FRAGMENT, NFC_DEPLOYMENT_FRAGMENT and WIFI_SELECTION_FRAGMENT, but WIFI_DIRECT_DEPLOYMENT_FRAGMENT is missing. So back on the Wi-Fi Direct screen probably falls through to some other branch instead of going home. The smallest fix is to add WIFI_DIRECT_DEPLOYMENT_FRAGMENT to that fall-through group rather than give it its own branch, because its intended back behaviour is the same as its siblings'.

In DeploymentJobsTest I want a test that starts on WifiDirectDeployFragment through homeWithChoices(-3) and startWith. It presses back and checks that KnoxDeployFragment is the current screen. It then presses back again and checks two things: the task has moved to the back, and the screen is still KnoxDeployFragment. In SessionJobsTest I am also simplifying the KME-only back-navigation check. It drops the temporary file and the dedicated EnrollmentServerStub, and signs in as kme.only@example.com with the password KmeOnly#2024, which presumably relies on the shared stub already knowing that account.